The sync mode screen compares key presses and sets text anchors using raw numbers: game action 1, 6 and 8 in the key handler, and anchor 20 when drawing title and hint lines. A reader has to remember the MIDP constant values to see which key does what or how text is aligned, and this makes mistakes easy when the screen is edited. Replace these magic numbers with the named MIDP constants, without changing any key handling or drawing. Other screens are getting the same cleanup.

Today the paint code in SyncModeScreen passes 20 as the anchor to TextDraw.drawChars for both the title lines and the hint lines. In MIDP, 20 is Graphics.TOP (16) combined with Graphics.LEFT (4). The key handler compares gameAction with 1, 6 and 8, which are Canvas.UP, Canvas.DOWN and Canvas.FIRE. The behaviour is correct, but you can only see that if you know the constant table, and the nearby comments already have to explain the numbers.

I'll write Graphics.TOP | Graphics.LEFT for the anchor. That evaluates to the same 20, so layout stays identical. For the key checks I'll use the static Canvas constants. That means importing javax.microedition.lcdui.Canvas, since only Graphics is imported now. Another option is to reach the constants through an instance the screen holds, but then the code reads as if the value depends on that object. So I reference the classes directly, the same as the sibling screens. The branch logic stays exactly as it is: UP decrements while selectedIndex > 0, DOWN increments only while selectedIndex <= 0 (the two-button limit), FIRE invokes the selected MenuItem's Action, and the cancel-key path to the main menu is unchanged.

The same cleanup applies elsewhere. MainMenuScreen has the same game-action and anchor literals plus numeric Command types. SelectionMenu and ScrollList have anchor 20 or game-action cases, and MenuItem and TransferStatus have raw anchors. Other files probably need a look too. Because every replaced constant has the same compile-time value as the literal it replaces, a test only needs to show that UP, DOWN and FIRE still move and activate the selection with the same bounds, and that text positions have not moved.